The download click listener gets its FileViewModel through an unclear AppCompatDelegateImpl.d_2.c0(...).a(...) chain. It watches the download link through an unnamed LiveData method d(...). This is hard to read and ties the code to internal appcompat details. The view model lookup and link observation should use the public AndroidX lifecycle API, like the playback code now does.

Right now the listener opens the shared preferences and gets a FileViewModel scoped to the activity through AppCompatDelegateImpl.d_2.c0(localActivity).a(FileViewModel.class). After that it resets the view model, builds a DownloadLinkBody, loads the link, and registers a PlayVideoCallback through downloadLink.d(...). Neither call says what it does. The first one also leans on a helper nested inside AppCompatDelegateImpl, so it can break whenever appcompat changes. The playback fragment and its link observer are moving to the named leanback and lifecycle types, so this listener should follow them.

I'm using new ViewModelProvider(localActivity).get(FileViewModel.class). With the activity as owner, the listener probably still gets the same scoped instance that other parts of the activity see. I'm using LiveData.observe(localActivity, ...) to register the callback. The AppCompatDelegateImpl import goes away. PlayVideoCallback needs to implement androidx.lifecycle.Observer with onChanged, the same way PlaybackLinkObserver does, and I still need to check that. Each click still adds another observer, and I'm leaving that as it is. A test should check that a click resets the view model, calls loadDownloadLink with the session id, and sends the emitted link to PlayVideoCallback.